On the menu, combo taps check the maximum quantity against a count that appears to come from the regular cart rather than the combo cart, so the limit can trigger wrongly. Also, reducing an unavailable item should lower its quantity instead of clearing it.

Two spots in MenuProductViewHolder need attention. First, for a combo product each tap refreshes cartCount with DatabaseHolder.getDatabase().cartDao().countByKey, keyed on language code, user id and listingType. The comment says this refresh exists so the max-quantity check sees the current cart. For combos, though, the relevant items probably live in the combo cart table. I plan to read from comboCartItemDao().countByThreeKeys with the same three keys. Keeping the same keys keeps the scoping unchanged. I still need to confirm that this query counts in the same units the max-quantity check expects.

Second, in the branch for an unavailable item, the code routes even non-combo products through ComboOrderUtil and calls removeUnavailableItem. That likely drops the item outright, when the tap should step it down. ComboOrderUtil.INSTANCE.decreaseQuantity takes the same product and title text, so swapping the call keeps the routing as it is. I also need to check what happens when decreaseQuantity reaches zero, so the item still leaves the cart cleanly. Tests should pin down three things: the combo count tracks combo cart rows, the max-quantity check blocks at the limit and not before, and one decrease on an unavailable item lowers its quantity by exactly one.